Cancelling a coroutine, for example by leaving a screen or when a view model scope ends, currently gets caught by the broad exception handlers in our suspend actions. Device configuration then records a bogus per-device failure instead of stopping. Cancellation should propagate cleanly everywhere, while real errors are still reported as before.

In ConfigureDevicesAction, the loop runs RouterSetup2(configContext).applyStep for each device, and the whole loop is wrapped in a catch of Exception. That handler relies on pendingDevice being set, probably to mark that device as failed. CancellationException is an Exception, so when the surrounding scope is cancelled mid-step, the handler treats it as a device error, writes a failure into the state, and swallows the cancellation. The coroutine then fails to finish cooperatively. I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one and rethrow it there. Reordering or type-checking inside the handler would also work, but a separate clause is explicit and matches the same fix I'm applying across the other actions and polling loops.

The other handlers need the same treatment: affLoginTask, loadTabData, ConnectRouterAction, fetchItemsTask, RenameFileAction, pollBulkJob, saveTicketPdf, safeRunner, DeleteFileAction, SendImageCoroutine, and also dgApplyPollJob and routerStatusJob, which catch Throwable. A test should cancel the job during a step and check two things: the job ends as cancelled, and no "failed" entry is added to mapState. A genuine exception should still produce the error entry.